The network data sources for password recovery and account login parse their response bodies through the Jackson mapper that the generated API client exposes. That couples our hand-written parsing to the generated client's internals. We want all of this response parsing to use a single mapper that the app owns. Deserialization would then be configured in one place and would no longer depend on how the generated client builds its mapper.

Today PasswordNetworkDataSource has three private parse helpers: one for the recovery response, one for the password check response and one for the password recovery response. Each calls ApiClient.objectMapper().readValue on responseBody.bytes() and declares IOException. AccountNetworkDataSource does the same in its ResponseBody extension functions, one of which is the ServiceErrorInfo parser. So any mapper configuration we want, such as tolerance of unknown fields or date handling, depends on whatever the generated ApiClient sets up. I add an app-level ObjectMapperFactory under com.prirero.android.utils and have it return a shared mapper from getObjectMapper(). I swap each call site to use it. I don't wrap or reconfigure ApiClient's mapper, because that keeps us tied to generated code that can be regenerated.

The parse signatures, the bytes() usage and the IOException contract stay the same. Bodies are still consumed once. The ApiClient import probably remains for the API calls themselves, so I leave it. The other data sources still need a look for leftover ApiClient.objectMapper() uses.

The factory's mapper should match the old mapper's relevant settings. Otherwise payloads that parsed before, particularly unknown or missing fields, could start failing. A test should pin down that each response type, ServiceErrorInfo included, deserializes from a representative JSON body through the factory's mapper.